The splash screen binding class, like the other binding classes in the project, calls its base-class helpers through single-letter names: a, b and c. These names say nothing about what the methods do, and the comments that refer to them are hard to follow. The calls and overrides should use descriptive names, so the class can be read and maintained without having to guess what each letter means.

At present ActivitySplashBindingImpl builds its bindings array with a(bindingComponent, root, 2, sIncludes, sViewsWithIds). Its constructor then tags the root with a(root). invalidateAll sets bit 0 under the lock and then calls c(). The class also overrides a(int, Object, int), which returns false, and b(), which reads and clears the dirty flags. The same letter, a, names three unrelated roles, told apart only by their signatures. I am renaming them to match what they do: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comment about zero local fields will point to onFieldChange.

This cannot be a local rename. The overrides have to match the base class, and the sibling bindings (ActivityMu, ItemFeedbackEmpty, ItemCategory, FragmentVagueSearch, FragmentDlFinish and others) call the same helpers. Every class therefore has to move to the new names together, or the @Override annotations will stop compiling. The base class that declares these methods probably needs to change with them, and I still need to confirm that. The behaviour stays the same: the binding count of 2, the casts of slots 0 and 1, the synchronized read-and-clear, and the order that leaves invalidateAll last. A test should check that the class compiles against the renamed base methods, that the splash layout still inflates, and that hasPendingBindings is false after the bindings run.